When an expression column is already resolved but its table is not yet in the query, `insureJoins` adds the table and then looks it up by name. That lookup can fail and leave the column without a query table. After adding the table, the column should keep its resolved column and be bound to the right query table.

Today `insureJoins` acts only when `table` is null and `column` is set. It first looks up the query table by `column.getObject()`. If that finds nothing, it calls `query.addTable` with the object and then looks up again with `findQueryTable(tableName)`, by name. As I understand it, adding a table makes the query resolve every name again, this expression's too. That can rewrite or clear `column` while `addTable` runs. Looking up by `tableName` is also fragile: the name may be null or differ from what the object registers under. I still need to check how `addTable` re-resolves to be sure.

So I keep the resolved column in a local before adding the table, put it back into `column` afterwards, and look the table up by that same object, as the first lookup already does. A test should build a query where the column resolves but its table is absent. After `insureJoins`, it should check that `table` is not null and `column` is still the original column.